The native-callback entry points on CoreLocationDisplay, such as onAutoPanModeChanged, onLocationChanged and onStatusChanged, take parameters named arg0. This says nothing about what the native side passes in: a mode value, a handle, or a status flag. The same naming appears across other callback-bearing classes. Anyone reading or debugging these bridges has to guess from the conversion calls. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

In CoreLocationDisplay, each callback takes an opaque parameter. onAutoPanModeChanged takes an int that is converted with CoreLocationDisplayAutoPanMode.fromValue. onLocationChanged takes a long that becomes a CoreLocation through createFromHandle. onStatusChanged takes a boolean that is passed straight through. The conversion is the only hint to meaning. I'll rename the parameters to autoPanMode, locationHandle and started. For the boolean I chose started because a status-changed flag on a location display most likely means the display has started or stopped. The "Handle" suffix marks the long as a native handle and not a plain value.

I considered also renaming the value0 locals or inlining them, since they add little. I'm leaving them alone. They follow the same pattern in every class except CoreKMLTour, and keeping this to a parameter rename keeps it obviously behaviour-neutral. In Java, parameter names are not part of the method signature, so a native caller that looks these methods up by name and type descriptor should be unaffected. I still need to check the lookup on the native side to confirm it doesn't depend on anything else. Subclasses that override these protected methods can keep their own parameter names.

The same pass applies to the sibling classes that use the arg-numbered style: CoreLocationDataSource, CoreKMLTour, CoreResourceProvider, CoreVector and CorePlatformHelpersProvider. Other callback classes should be checked so the naming ends up consistent. No new tests are needed. The existing callback tests should keep passing unchanged, confirming that events still reach the weakly held listeners and are dropped when a listener has been collected.